The element wrapper and proxy classes no longer compile against StereotypeList. They call its operations by many different names: removing by name, removing a node, testing for a name, counting, getting the elements as an array, iterating, attaching to an owner, and releasing. StereotypeList only offers one name for each operation, such as removeByName, containsName, size, getElements and iterator. I want the list to accept every name those callers use, with exactly the same behaviour as the existing operation, so the element code builds and behaves as before without rewriting each caller.

StereotypeList extends ElementList3. It already exposes one name for each thing a caller needs: iterator, removeByName, getElements, add, containsName, remove(ModelNode2), size, attach, release and getByName. It also has removeItem(ModelNode2), which forwards to remove. The element classes used to call those names directly. ActivityNodeWrapper, for example, called removeByName, containsName, size, getElements and iterator. ElementProxy did the same. Those callers now use names like removeStereotypeName, hasStereotypeName, countStereotypes, getStereotypeElements, getStereotypeIterator, removeStereotype, removeStereotypeNode, hasStereotype, getStereotypeCount and getStereotypeArray. The list does not define any of them.

The cause is a naming mismatch, not a change in behaviour. Each caller picked its own vocabulary for the same few operations. Every call still means "do the existing thing". So I am adding thin forwarders in StereotypeList, one per name in use, each delegating to the existing method with the same arguments and return value. I group them by what they forward to: iterator variants, remove-by-name variants, array variants, contains variants, remove-node variants, count variants, and the attach and release variants such as attachTo, setOwner, bind, detach and clearOwner. I add a short comment saying these are the same operations under the names the element code calls them by.

I could edit every caller back to the canonical names. But the set of callers reaches well beyond the two or three classes I am looking at. Each one chose differently, and touching all of them risks missing one. Forwarders in one place fix every caller at once and cannot change behaviour, because each body is a single delegation. I do not need to add addStereotypeElement here if the class already has it elsewhere, but I should check that it exists. The CompositeStateFacade calls to addNode go to ElementList3, not this class, so that name needs checking there separately.

Some of these names overload or may collide with inherited ones, and that needs care. remove(String) and removeItem(String) sit beside remove(ModelNode2) and removeItem(ModelNode2). A literal null argument would then be ambiguous at compile time, so I should check whether any caller passes null directly. removeStereotype also has both a String and a ModelNode2 form. contains(String), toArray() returning ModelNode2[], and clear() might clash with methods ElementList3 already declares, or with an interface it implements. I need to look at the superclass before settling on those signatures. clear() forwards to release(), not to some element-only clearing. If release also drops the owner, then callers of clear, clearElements and clearItems get that too. That matches what I am asked for: the same operation under another name.

Beyond this class, every caller name has to resolve. I should compile the full set of element classes and add any name that is still missing. I should also confirm that getByName and attach have the parameter types I assume, a String name and a ModelElement35 owner with a property name and an owned flag.

A test should add a node and then check that each name agrees with its canonical method. The count aliases should match size. The array aliases should return the same elements as getElements, and the iterator aliases should visit the same nodes. The name-based contains and remove aliases should behave like containsName and removeByName, including for a name that is absent. The node-based removes should return what remove returns. The test should also attach through one of the owner aliases and release through one of the clear aliases, and check that the list ends in the same state as after attach and release.